The feature pages of the widget editor, TargetDateWidget among them, each implement their own ad-hoc hooks such as refresh and setupListeners over ExtrasJson. The base feature contract now has one shared, named lifecycle over a new settings-store type. TargetDateWidget has to conform to that contract so it compiles and is driven the same way as every other page.

TargetDateWidget currently overrides refresh(ExtrasJson) to show either the stored target date or a prompt. It checks for Long.MIN_VALUE as the "not set" sentinel. It also overrides setupListeners(ExtrasJson) to attach a DatePickerClickListener to binding.clickLayout. The base feature class now standardises on two hooks: bind(PrefStore) for one-time wiring and refresh(PrefStore) for restoring state. Sibling pages are being moved onto that pair. NewPictureFragment is one, moving onInit/setupListeners to refresh/bind, and PanelFeature, a new page, uses the pair from the start. That means my existing overrides no longer match anything in the base class.

I'll keep the bodies as they are and only retype and rename. refresh takes a PrefStore, and setupListeners becomes bind. Renaming inside the class is not enough, because the base class is the one that calls these hooks. getTargetDate still receives the same object. I need to check that it accepts a PrefStore, probably through ExtrasJson being a supertype or via its own signature. A test should confirm two things: an unset store still shows the prompt, and bind still wires the click listener.